The browser code looks up its layouts, view IDs and drawables through a hand-kept AppResources indirection instead of the app's generated R class, here for TabDrawerLayout's thumbnail container. The aim is direct R.id/R.layout/R.drawable references everywhere, so resource references stay checked at build time and nothing extra has to be kept in sync.

TabDrawerLayout finds its thumbnail container in onFinishInflate through AppResources.Id.tab_thumb_container, then registers itself as its own drawer listener through super.setDrawerListener. The same indirection runs through TabManager, LocationBar and the history adapters. Every ID has to be mirrored in that class, which is extra upkeep and can drift from the real resources. The generated R class in it.ixnenex.kyms already provides these constants. So I swap each reference for the matching R.id, R.layout or R.drawable entry and import it.ixnenex.kyms.R. I don't keep AppResources as a thin forwarder, because that would keep the duplication alive.

The listener setup and the cast to FrameLayout stay as they are; only the source of the ID changes. LocationBar already drops its AppResources import, and TabDrawerLayout needs the same sweep. After that, AppResources can probably be deleted, but first I need to check that nothing else still uses it. A test should check that the browser_main layout inflates and that the drawer opens onto thumbContainer.